On the special-offer get-quote screen, the loading indicator is backwards. When a quote or the second opt-in is requested, the spinner is hidden at the start and then shown once the request finishes, so it stays on screen afterwards. A failed second opt-in is also logged to analytics as a success. The spinner should show only while a request is running, and failures should be reported as failures.

In `SpecialOfferGetQuoteActivityPresenter`, both `requestQuote` and `loadSecondOptIn` call `getView().hideLoading()` before firing the `apiManager` request. Their `onComplete` callbacks then call `showLoading()`. The calls are simply swapped, so the indicator appears only after the work is done and nothing ever clears it. The fix is to show the indicator before the request and hide it in `onComplete`. I'm keeping the existing `getView() != null` guards, since the view may detach while the call is in flight. Separately, `onFailError` in `loadSecondOptIn` logs `UBI_OFFER_CONSENT_MESSAGE_SUCCESS`. That should be `UBI_OFFER_CONSENT_MESSAGE_UNSUCCESSFUL`, otherwise consent-message metrics count failures as successes.

The same inversion exists in other places, including the clear-history flow in `TripDetailActivity` and `optIn`/`optOut` in `DriverScoreOptOutPresenter`, so I'm fixing those together. I'm relying on `onComplete` firing after both success and failure so the indicator always clears. That is probably how `BaseCallback` behaves, but I still need to confirm it. Tests with a mocked view should check two things: `showLoading` is called before the API call and `hideLoading` is called in `onComplete` for each method, and the failure path logs the unsuccessful event and still calls `showGenericError`.